LibraryDecorator reports an unset lateinit `text` property and checks its Observable results through helpers on an unclear class, `sjt`, whose names say nothing. Other classes have moved to clearly named checks. This file should do the same, so the null and uninitialized-property failures can be understood from the code itself.

Today, reading `text` calls `sjt.L("text")` when the backing field is null and then executes `throw null`. The comment says the `throw null` raises a NullPointerException after `sjt.L` runs. In the decorate path, both the mapped result and the `combineLatest` result pass through `sjt.k` before they are returned. These names are opaque. Sibling classes (ActionLambda4, ShowUiLambda) swap the same pattern for `Intrinsics.throwUninitializedPropertyAccessException` and `Objects2.checkNotNull`. I'll follow that pattern here rather than invent another wrapper.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `sjt` import, and update the comment to name the new call. I'll leave the trailing `throw null` in place as the unreachable fallthrough. I need to confirm that `Objects2` resolves in this package without an import, because no import is added for it. I also need to confirm that `sjt` has no other uses left in this file. A test should pin two behaviours. Reading `text` before it is set throws the uninitialized-property error naming "text". Both branches, with `extra` null and non-null, return a non-null Observable.